The screen adapter picks between width- and height-based scaling by calling an unclear helper, `x0_2.q()`, whose meaning is not obvious from the name. Make the orientation check readable and clearly tied to the utility library's portrait detection, so future maintainers can follow why each axis is chosen.

Today `adaptResources` scales along the width with `DESIGN_WIDTH` (375 pt per the comment) when `x0_2.q()` returns true, and along the height with `DESIGN_HEIGHT` (812 pt) otherwise. The comment does not mention orientation; it only says which axis each branch scales, width with 375 pt and height with 812 pt. The import of `x0_2` from the blankj util package tells a reader nothing, and it needs to change along with the condition. The library already offers `ScreenUtils.isPortrait()`, which says exactly what the condition means.

I switch the import and the condition to `ScreenUtils.isPortrait()` and leave both branches as they are. I should confirm that `x0_2.q()` really reports portrait and not something else, and that no other code still imports `x0_2`. A test should show that portrait leads to `adaptWidth` with `DESIGN_WIDTH` and landscape leads to `adaptHeight` with `DESIGN_HEIGHT`.